When the right and bottom quiet zones come out a pixel wider than the top-left one, which happens when the module count does not divide the image size evenly, the square finder patterns in the top-right and bottom-left corners are drawn offset from the real modules. The rendered code drifts from the encoded matrix. The circle-border finder styles are also rejected outright. All styles should be supported, and every finder should line up with its modules.

Right now the top-right finder's end X, and both the start and end Y of the bottom-left finder, are worked out from the far edge: width or height minus greatest, minus a POINT_BORDER offset in blocks. That assumes the quiet zone on the right and bottom matches the left and top. When the modules multiplied by the block size leave an odd pixel, though, the far quiet zone is probably one pixel wider, so those bounds land a pixel off. The top-right start X is already anchored to the top-left, as greatest[0] plus blockWidth times (dimension minus POINT_BORDER.getEnd()). I'll anchor every bound that way, using greatest plus block size times (dimension minus the POINT_BORDER offset), and stop mirroring from the far side.

Alongside this, PointEncoderDispatcher gets cases for C_BORDER_R_POINT and C_BORDER_C_POINT. They use two new FinderPainter subclasses. The rejection test is dropped, and the all-styles test should now cover eight distinct, decodable outputs. One new test encodes 100 "x" characters with the default config, which gives version 10 with 57 modules and an odd leftover in 250 pixels. It then checks that every module pixel in the image matches the BitMatrix.